The battery scan presenter still looks up app names through the nested AppNameUtils helper in AppPackageUtils. That helper is being folded into the shared AppPackageUtils singleton. The scan has to keep listing installed apps with their labels, still leaving this app out, once the nested helper no longer exists.

Right now BatteryScanPresenter walks the scanned packages, stops if the context is gone, and skips the app's own package. For every other package it builds an AppEntity from the package name and AppNameUtils.getAppName(context, packageName). AppNameUtils is a nested class in AppPackageUtils. The label lookup now lives on the shared AppPackageUtils.instance as getAppLabel, so the presenter has to call that and import the outer class in place of the nested one.

I'm only swapping the call. The null-context break, the self-package filter and the AppEntity construction stay as they are. I still need to check that getAppLabel gives the same fallback as getAppName for a package whose label can't be resolved, whether that is the package name or an empty string. I also need to find the other callers of AppNameUtils and move them over. A test should check that the scan excludes the app's own package and gives each other package its label from the singleton.